In the motion tool, if saving the cropped image to the temporary file fails, the error is silently ignored and the app goes on as if the file existed. Instead, the cut screen should not be opened when that file could not be written. Separately, the file stream used to read the cut result back is never closed and should be.

Right now the click handler in MotionFragment compresses croppedBitmap to PNG through a FileOutputStream, and any exception lands in an empty catch. Execution then carries on past the catch, and later in that branch the cut screen appears to be opened, so it would start with no usable "temp" file. I want to leave the branch on failure, which means a break, since this probably sits in a switch case. A short comment will say why. I am not restructuring the whole branch. On the return path, openFileInput("temp") creates a FileInputStream that is decoded and then dropped without ever being closed.

Turning that read into a try-with-resources closes the stream once decoding is done. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. The import changes to match. The intent == null and drawView == null guard stays as it is. A test should check that a failing write never starts the cut screen, and that a normal round trip still sets the cropped bitmap and shows footerLayout.